The recharge fragment, and its siblings for mobile, DTH and postpaid, call the support library, Volley, SweetAlertDialog and Fabric through short, unclear names such as `a(...)`, `b(...)`, `com.b.a.l` and `android.support.v4.b.i`. Nobody can tell which lifecycle callback or library call each one is, so the code is hard to review or change and is tied to those opaque identifiers. I want these fragments written against the libraries' public API names, with the same behaviour. The recharge flow especially must not change: a 20 second timeout, no retries, no caching, and a progress dialog while it runs.

DataCardFragment extends `android.support.v4.b.i` and overrides methods called `a`. Reading their bodies and signatures, the one that inflates `R.layout.r_datacard` is the view-creation callback, the one taking `(int, int, Intent)` handles activity results, and the one taking a `Bundle` is the create callback. Elsewhere, `a(intent)` launches activities, `f()` supplies the activity for hiding the keyboard, `z` is the fragment manager, and `a(R.string.root)` reads string resources. The Volley side works the same way: `com.b.a.l` is the request queue, `com.b.a.a.j.a(context)` builds it, and `com.b.a.k` is a request. Fabric setup goes through `a.a.a.a.c_2.a(...)`.

None of that tells a reader what is going on, and I only know the meaning of `progressDialog.a(5, false)` because a comment says type 5 is the progress style. So I'll map each call to its named equivalent: `Fragment`, `onCreateView`, `onActivityResult`, `onCreate`, `startActivity`, `getActivity()`, `getFragmentManager()`, `getString`, `Volley.newRequestQueue`, `Fabric.with`, and the SweetAlertDialog setters with `PROGRESS_TYPE`. I'll keep the fragment's structure and control flow as they are, because the goal is that each call says what it does, not a redesign. The other recharge fragments use the same pattern and get the same treatment, so all of them read the same way.

Getting the overrides right matters most. `onCreateView` has to take the third `Bundle savedInstanceState` parameter. If the signature doesn't match, `@Override` fails to compile, or without it the framework never calls the method. `onActivityResult` must still call super first. The summary dialog must still be targeted at this fragment with request code 11, because the result handler checks for that code. For `summaryFragment.a(fragmentManager.a().a(), "Summary")`, I read the chained call as `beginTransaction().addToBackStack(null)`. That is probably right, but I'll confirm that dismissing the summary behaves as before.

In the recharge path, `rechargeRequest.j = new com.b.a.d_2(20000, 0)` becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT))`. The public constructor needs a backoff multiplier, and with zero retries its value makes no difference, so the default is fine. The existing comment says zero retries is there so a recharge is never sent twice, and that must stay true. `requestQueue.d.b()` becomes `getCache().clear()`, `rechargeRequest.g = false` becomes `setShouldCache(false)`, and `requestQueue.a(...)` becomes `add(...)`. The order stays the same: show the dialog, build the request, set the policy, clear the cache, disable caching, enqueue, then reset `actionRequested`.

Some things are outside this fragment. RechargeRequest, RechargeResponseListener, RechargeErrorListener and SummaryFragment probably use the same short names, so they need the same pass or this file won't compile. I also need to check that the error listener now calls SweetAlertDialog's named type-change method instead of a numeric code. The build has to depend on the published Volley, Fabric and support artifacts under their normal packages. The comment about Crashlytics being initialized inside `onCreateView` describes how the code behaves now, and these renames don't change that.

For tests, I'd check the following. Confirming a summary with request code 11 and `action` true sends exactly one recharge request, with a 20000 ms timeout, no retries and caching off. A later result without `action` sends nothing. The progress dialog shows the progress type with "Please Wait" as its title. An operator-picker result with request code 66 still updates the selection. Each bottom-navigation button starts the same activity as before, and the DTH and mobile tabs pass the right `TabIndex`.